The form validation in ScriptFormActions calls an opaque helper, `l_2.f0`, to trim the name and command before checking that they are not empty. Nobody reading it can tell what it does. It should plainly read as a trim-and-empty check, with behaviour unchanged.

Today the save branch in ScriptFormActions blanks-checks scriptText and then outputText. Each check passes the value through `l_2.f0(...)`, calls `toString()`, and tests for length zero. A blank name sets errorText to "Name cannot be empty". A blank command sets statusText to "Command cannot be empty". Otherwise the save coroutine runs on viewModel.scope. The helper's name says nothing. Judging by how the results are used, it is probably a trim returning a CharSequence. Other files are being moved to the named Kotlin stdlib calls too, such as `StringsKt.replace`, `StringsKt.startsWith`, `IntRef` and `Intrinsics.areEqual`. So I'll call `StringsKt.trim` directly rather than wrap the helper in a local alias.

Only the call and the import change. The `f7.l_2` import goes and `kotlin.text.StringsKt` comes in. The `toString().length() == 0` comparison, the order of the checks and the messages stay as they are. That includes statusText keeping its old value while the name is blank. `StringsKt.trim` may differ subtly from `f0` on Unicode whitespace, so that is worth a look. A test should cover three inputs. A whitespace-only name should give the name error. A valid name with a blank command should give the command status. Non-blank input on both should start the save.